Several handlers in CameraSettingsFragment cast getActivity() to WebeecamActivity and store the result in a local variable that is never used. The analytics calls right after them go through the static WebeecamActivity.trackEvent. The result is dead code and unused-variable warnings in the brightness selection, the reset-to-default path, and the manual/auto toggles for white balance, exposure and focus. These pointless casts should go, so the fragment reads cleanly and nobody assumes an activity instance is needed for tracking. Settings behaviour and the tracked event names and values must stay exactly as they are.

In each of these branches the code does the same thing. It declares a local activity by casting getActivity() to WebeecamActivity, then calls WebeecamActivity.trackEvent with category "Features" and a label. The call is qualified by the class name, so it is static and never touches the local. That local is assigned and then ignored, which is just noise and a warning source. This holds in the brightness case, the reset-settings callback, and the six manual/auto mode switches for white balance, exposure and focus.

My fix is to delete the unused local in every one of those places and leave the trackEvent calls alone. I also considered the other direction the code hints at, which is to call trackEvent on the activity instance. That keeps a dependency that serves no purpose, and it makes the code look like it needs a live activity. Static access through the class name is already what runs, so removing the cast matches what the code actually does.

There is one edge case. Because these are casts, deleting them also removes a possible ClassCastException if the fragment were ever hosted by some other activity. getActivity() on its own has no side effects, and the result was never used, so nothing else changes. The brightness case still computes currentValue and valueScale from brightnessControl. The reset path still calls refreshControlValues, shows its toast, and sets autoFocusEnabled and autoExposureEnabled to true. I'll keep the event strings as they are, misspellings "Brigtness" and "Expsoure" included. Fixing them would split existing analytics data, and that is a separate decision.

Nothing else should need to change in this file. The WebeecamActivity import is still used by the static calls, so it stays. It is worth checking whether any remaining code in the fragment still uses a local named activity after these removals. Each removed declaration lives in its own branch scope, so that is probably not an issue, but I'll confirm the file compiles. If other parts of the fragment call getActivity() for real work, they are separate and untouched.

A test needs to show that behaviour is unchanged. Each setting selection or mode toggle should still fire trackEvent exactly once with the same category, action and label strings. The onUvcValueChanged calls should keep the same control ids and values, for example 5 with 1 for auto white balance, 10 with 2 for auto exposure, and 12 with 1 for auto focus. Resetting should still re-enable auto focus and auto exposure.